In the full-screen forecast, with Options → Program → Icons set to Symbols and the screen tapped to its full form, the moon cell of the current conditions does not reliably show today's moon phase. The symbol drawn there can disagree with the phase that the current conditions report, so users see a wrong moon. The cell should always draw the symbol for the phase that the current conditions report for today. A regression test should cover this path so that it does not break again.

In WeatherDay's moon-drawing code, the branch for aSize == 1 picks its icon by passing the raw moonPhase field to MapWidgetSettings.getIconId, together with the size and the cell width. The public getMoonPhase() accessor exists beside that field. It is probably where the phase gets worked out or filled in when the data behind the current conditions does not set the field directly. If so, the field can still hold a default value when the cell is drawn, and the symbol is picked from a stale or zero phase. I'll check exactly what getMoonPhase() does, but the accessor is the value everything else reads, so the drawing should read it too.

I'm not setting the field earlier, for example while parsing. That would leave two ways to read the phase that could drift apart again. Calling getMoonPhase() at the point of drawing keeps one source of truth. The other branch calls drawMoonPhase with R.drawable.moon. I still need to check how that path finds its phase, but this fix only touches the symbol branch.

The test should drive the real UI path. It points the ServerUrl preference at the local weather server, opens the activity from the widget, then goes Options → clock options → theme and picks item 1 (Symbols). It taps the content view until getCurrentConditionsMode() is 0, capped at three tries so it cannot loop forever. It lays the screen out at 1200×800 and draws it into a bitmap under native graphics mode, because the cells measure their text. Then it reads the keys of the activity's drawStyle IconDrawer drawables and checks that they hold the icon for the current conditions' getMoonPhase(). getIconId picks by size and width, so the check accepts a match from ICON_IDS_01_24, ICON_IDS_01 or ICON_IDS_01_2X. The failure message includes the phase and the drawn set, to make a mismatch easy to diagnose.